The reward sheet in the live room cannot be used. The dialog is still written against names the project no longer has: an old room view model, old bean and tracking types, a renamed recharge view, old config and wallet helpers, and old login-state hooks. Because of this it does not build, and the room has no working way to open it.

Tapping the reward entry in a live room should open the sheet. The sheet should list the reward options and the reward count from the room's reward list and show the wallet balances. Pressing send should spend the selected reward's coins.

Right now RewardDialog creates a LiveRoomViewModel only to observe sleepGameState(), and it never uses the observed value. It sends rewards through GameViewModel.sleepGameModel and reads the wallet through loadWallet. It places the window with applyWindowLayout(80, 0f, false) and sets isOutsideCancelable. It picks the recharge label and the currency suffix with AppConfig.isRechargeEnabled() and AppConfig2.currencySymbol(). It writes to binding.recharge, reports exposure with a six-argument TrackEvent, and hooks LoginStateManager through addListener and clearState. None of these names match what the rest of the project now offers, so the dialog is dead code that the live room cannot open.

The logic of the dialog is sound, so I want to keep its body and rewire only the calls. For the beans, the reward list result is now RewardList and each option is RewardOption. I will import them under the old names, LiveRewardListBean and RewardItem. That way the constructor, setupRewardList and every onBind and getModel use stay untouched and I avoid churn through the whole file. Renaming everything would give a larger diff for no change in behaviour. RewardList also has to carry rewardNumber and list, since bindData reads both.

The unused sleepGameState observation goes away entirely, together with the LiveRoomViewModel field it needed. Keeping a view model alive only for an empty observer adds nothing. Sending switches to rewardModel.sendReward(coin, roomId) with the same trailing lambda, so the callback, the success report and the dismissal still run only on success. The recharge button is now goRecharge, and its label condition becomes AppConfig3.isOverseasUser(). The same condition picks between appending AppConfig2.currencyCode and the localized coin word in updateBalances. currencyScale is now a property rather than a call. The window setup becomes setWindowGravity(80, true) with setCanceledOnTouchOutside(true) kept, so the separate outside-cancel flag is no longer needed. The exposure event uses the four-field tracking type XPLIX; the meaning of that name is unclear, but its fields line up with the old first four. The BRV imports for grid, divider and setup become explicit. The divider now sets its orientation as a property, and formatCount takes the shrink rate under the parameter name denominator.

There are two edge cases in updateBalances. JsonUtils.fromJson can hand back null now, so I bail out of the let block instead of dereferencing it. The vnd and vnd_bonus fields are probably no longer Long, so I convert them with toLong() before formatting. The existing rule that an empty formatted amount shows "0" with no suffix stays as it is. For the login hooks, show() registers a reload callback through addReloadCallback and dismiss() clears it through clearReloadCallback. This is probably a single slot rather than a growing listener list, but I should check LoginStateManager to be sure repeated show() calls don't stack refreshes.

Beyond this dialog, LiveDetailFragment needs to fetch the reward list and open RewardDialog from rlReward. The king card in the same room is being brought back alongside it: KingInfo replaces the old bean there, and getKingInfo has to return it.

The live room test should pin down the reward path end to end. After the gift flow, it closes the gift sheet and clicks rlReward, then waits until the latest dialog is a RewardDialog. It clicks send and expects the user's balance to drop by exactly the preset 5 coins times AppConfig2.currencyScale. That checks that the default option is preselected, that its coin amount is scaled correctly, and that sendReward actually reaches the backend.